The splash screen and many other views convert between pixels and dp through a helper class called `D`, with methods `a` and `b`. These names say nothing about what they do, so the layout and ad-sizing code is hard to read and review. Callers should use clearly named conversion calls, and every computed size must stay exactly the same.

In `SplashActivity` the screen width and height come from `Ha.b()` and `Ha.a()`. They pass through `D.b` to become dp, and 76 is taken off the height. The truncated width*100/height ratio then decides whether the cached ad is shown; the comment gives the accepted range as 49..61. Across the other callers, `D.a` is clearly used as dp→px and `D.b` as px→dp. I plan to point every call site at the equivalently named `px2dp` and `dp2px` methods, not add local wrappers. That way the meaning is visible where it is used. `Ha` and `Da` have opaque names too, but I leave them alone here to keep the change narrow.

The risk is a difference in rounding or argument types, because the ratio check works on truncated ints. The comment's example has to hold exactly: width 360 and height 800−76=724 give 49, so the ad is accepted. I still need to confirm that `px2dp` rounds the same way `D.b` did. Every other file that imports `D` needs the same swap, including the Kotlin caller. A test should check the conversions on a fixed density and check the splash ratio at its 49 and 61 bounds.